The avatar upload in EditHeader posts to its own hard-coded upload address. That address differs from the one the app's central configuration uses and from the ones in other screens. Uploads should go to the same configured image-upload endpoint everywhere, so that switching servers is done in one place.

EditHeader builds a local uploadUrl string inline when the chosen header image file exists. It then posts the file as FileData through RequestParams. That literal host does not match the configuration's uploadImageUrl. Other upload sites, such as SlideAnswerActivity and SubmitErrorReport, carry their own differing literals. The avatar upload can therefore point at a server nothing else uses, and it cannot follow a server change.

The simplest fix is to read the address from Config.uploadImageUrl, which already exists as a public static field, and import Config here. I am not adding a new helper or passing a URL in. The other screens get the same replacement, and Config itself now derives the upload base from the teltatro.server system property, with the old production host as the fallback. A test should check that EditHeader posts to whatever Config.uploadImageUrl resolves to, including when that property is set. It should also check that the behaviour when the file is missing or the name is empty stays unchanged.